The base class for DocumentChangeActivity still builds on home-grown injection helpers for its component-holder contract and for casting itself before field injection. Its sibling activity bases are moving to Dagger Hilt's own internal types. This one should do the same, so that all activities share one contract and injection into DocumentChangeActivity keeps working.

Today Hilt_DocumentChangeActivity implements GeneratedComponentHolder from the hiltinternal package. In its inject path, guarded by the injected flag, it passes this through ContextUnwrapper.unwrap and casts the result to DocumentChangeActivity before calling injectActivity on the DocumentChangeActivityInjector. The receiver is always the activity itself, so unwrapping does nothing useful. All that is needed is a typed cast, which is what Dagger Hilt's UnsafeCasts.unsafeCast provides. I am switching the holder interface to GeneratedComponentManagerHolder and the cast to UnsafeCasts.unsafeCast, matching the other activity bases. I am not touching the ActivityComponentManager import from hiltmanagers here.

GeneratedComponentManagerHolder expects a componentManager() accessor. In three of the sibling classes getComponentManager is being renamed to componentManager and generatedComponent now calls it. I still need to check whether this class's accessor and generatedComponent already line up, or need the same rename, and whether hiltmanagers.ActivityComponentManager is the type the interface expects. The existing behaviour stays the same: injected is set before injecting, so a re-entrant call returns early, and a subclass that is not a DocumentChangeActivity fails at the cast. A test should show that injection runs exactly once and that the injector receives this same instance.